The ButterKnife view-binding classes refer to annotations and helper methods by single-letter names such as `U`, `i` and `Utils.c`. These do not match the real support-annotation and ButterKnife APIs, so the classes don't compile or read clearly. They should use the real names so the bindings build and behave as the library intends.

Each `_ViewBinding` class refers to `android.support.annotation.U` and `android.support.annotation.i`, puts `@U` on the constructor and `@i` on `unbind()`, and looks up views with `Utils.c(source, id, description, Class)`. The call shape and argument order match ButterKnife's `Utils.findRequiredViewAsType`, and the annotation spots match `@UiThread` and `@CallSuper`. So the fix is a mechanical rename, not a logic change. Rewriting the bindings as hand-written `findViewById` calls would drop the required-view check and its field description in error messages, so keeping the library helper is better.

The same rename has to happen in every binding class: the login, mine and adapter ones too, and probably others. A new `HomeFragment_ViewBinding` needs the same style. It should use `findRequiredView` for the untyped `redPoint`. In `unbind()` it throws `IllegalStateException` on a second call. A test should check that each field is bound to the right type and that a second `unbind()` throws.